The payment method selector tracker, like several other analytics trackers, does not compile. Its imports from the shared tracking helpers put parentheses after the imported names, and they refer to helper names that no longer line up with that package. The trackers should build again and keep sending the same event keys and values, including the card-list "state" summary.

Today this tracker imports `originName()` and `formatCardList` from the tracking package. Kotlin import directives cannot carry parentheses, so the `originName()` line alone breaks the build. The card summary is called as an extension, `cardList.formatCardList()`, in two places. The shared helpers are being reshaped: the card summary becomes a plain function that takes the list, and the payment-type helper gets a new name. So removing the parentheses while keeping the old names would not be enough. Every caller has to move to the new names: the other selector tracker, the SCA trackers, the pay-token trackers, the result tracker and the preauth analytics.

I keep `customer.originName()` as an extension call here. Other files call `originName(customer)` as a plain function, so I still need to check that the tracking package supports both forms. `itemsQuantity` still comes from `cardList.size`, and `cardStatus` stays as it is. A test should pin down the event maps for a given card list, including an empty one: same keys, same `state` string as before.